The APDU logging in the command path uses an unclear helper, app.ui.avz.aux, to turn command and response bytes into text. Readers cannot tell what format it produces, and it ties low-level NFC code to a UI package. The verbose logs for plain commands, wrapped commands and wrapped responses should use a clear, well-known hex encoding.

Right now, when ApduProcessor sends a command, it logs the encoded plain command through avz.aux. If secure messaging is active, it wraps the command and logs the wrapped form the same way. After transceive, it logs the raw protected response before unwrapping it. The name avz.aux says nothing about what it returns. The other files in the same cleanup move away from similar helpers to named calls: playAnimation, progress, FilesKt.readBytes, and the ShapeData and RectangleShape companions. So this file should get the same treatment.

The file already works with cryptographic material, so BouncyCastle's Hex.toHexString is the natural choice. Elsewhere the code already imports org.bouncycastle, so this adds no new dependency. It takes a byte array and returns lowercase hex, which fits all three call sites. I only need to swap the import and those three expressions. Control flow, the order of wrap, transceive and unwrap, and the status-word handling all stay as they are. A test could capture the verbose log and check that a known command prints as its lowercase hex encoding. Whether the old helper printed the same case or separators still needs a check if anything parses these logs.